The floating top bar and its meeting info panel still style themselves through older helpers: ZmToolbarColors for the panel background, ZMPrismThemeTokens for text colours, ZMPrismMenu for the dropdown and BaseText for the description. The page that hosts the bar is moving to a new shape, with a title, start and end items and meeting info data, and the rest of the bar has moved to the current toolbar style and Prism theme. This file should use those same sources, so the bar builds and renders with the same colours and menu surface as the rest of the toolbar.

Today FloatingTopBar opens the meeting info panel inside a ZMPrismMenu when meetingInfoData is not null. That menu is 350dp wide, taken from floatingBarWidth, and is always expanded, with onDismissMeetingInfo as its dismiss request. Its background comes from ZmToolbarColors.backgroundColor. The title button, the panel title and the key/value rows read their text colours from ZMPrismThemeTokens.colors, using textPrimary or textSecondary. The description is drawn with BaseText, which takes a `style` parameter.

The hosting page now builds the bar from a title, left and right item lists and a ZmMeetingInfoData. The rest of the toolbar has moved to the toolbar style and to ZMPrismTheme. This file still reaches for the older colour holder, token object, menu widget and text widget. So it probably no longer matches what its neighbours use, and may not compile against them. I want it to draw from the same sources without changing what the user sees.

The imports point to the replacements. ZMPrismTheme is already imported here and exposes `colors`, so each ZMPrismThemeTokens.colors reference becomes ZMPrismTheme.colors with the same token name: textPrimary stays textPrimary and textSecondary stays textSecondary. The panel background moves to ToolbarStyle.menuBackgroundColor(). That is a call, not a property. I expect it to read from composition, and it is evaluated inside the composable where the modifier is built, so that works. I could keep ZmToolbarColors and only swap the menu widget, but the background would then come from a different source than the rest of the toolbar menus. I'd rather use the style object that owns menu backgrounds.

The menu swap to the `menu` composable keeps every argument: the fixed width, the background modifier, `expanded = true` and onDismissRequest. Keeping the fixed width matters, because the existing comment says the panel's width must not depend on the title's width. BaseText becomes RichText, and its parameter is named `textStyle` rather than `style`. Renaming that argument is easy to miss when only the call name is changed. The TextStyle itself keeps its secondary colour, 12.sp size, 15.sp line height, W400 weight and start alignment.

There are a few edge cases. The description is still composed when it is empty, and the 10dp spacer before it stays, as its comment says. The change must not add a guard that hides it. The panel opens only when meetingInfoData is non-null, and that check stays as it is. Once ThemeFlavor and ZMPrismTheme are the only theme imports, ZMPrismThemeTokens should disappear from this file completely. Any reference I miss will fail to resolve.

A test should pin down the visible contract. With meetingInfoData set, the panel appears at 350dp wide with the toolbar menu background. Dismissing it calls onDismissMeetingInfo. The title uses the primary text colour, and the key label uses the secondary colour while its value uses the primary. An empty description still leaves its RichText and spacer in the tree. A preview or screenshot in both theme flavors would catch a colour that silently changed source.